The adapters, SubCategoryAdapter2 among them, look up view IDs and layouts through separate holder classes, `app.res2.ResourceIds` and `res.ResourceLayouts`, and not through the app's own generated resources. They should refer to the app's IDs, layouts and strings directly. Then resource references stay consistent across the project and get checked against the real resource files.

Right now SubCategoryAdapter2 imports `ResourceIds` and `ResourceLayouts`. The view holder finds its image with `ResourceIds.subCategoryImage`, and `onCreateViewHolder` inflates `ResourceLayouts.subCategoryImageItem` with a null root. These indirections hide which actual resource is used. The fare adapters and RouteAdapter use the same pattern, and RouteAdapter also uses a strings holder. I'll switch all of them to `com.mobile.oway.myapplication.R` at once so no file is left on the old holders.

For this adapter the mapping is `R.id.subCategoryImage` and `R.layout.sub_category_image_item`. I keep the null inflate root and the image-per-item behaviour unchanged. This is only a change of reference, not of logic. The layout file name has to match exactly, and the ID has to exist inside that layout, or `findViewById` returns null and binding fails. I should still check whether anything else depends on the holder classes before deciding whether to remove them. A test should inflate the item view and confirm that the image view resolves without being null.